In the shoppable live screen's view binding, the public fields do not match the view IDs they are bound from. The progress bar is exposed as progressBar but found by pb_loading_progress, the not-exists view as notExistsView but found by slnev_view, and the pager as livePager but found by vp_live_pager. This makes it hard to tell which layout view a field refers to, and renaming one side without the other is easy to get wrong. The fields should be named after their IDs, consistently with the other binding classes being brought in line at the same time.

Today ShoppableLiveActivityBinding holds three public fields, progressBar, notExistsView and livePager. bind looks up R.id.pb_loading_progress, R.id.slnev_view and R.id.vp_live_pager in that order and breaks out to the missingId block at the first null. Only when all three are found does it cast the root to FrameLayout and construct the binding, so a wrong root type shows up as ClassCastException. The field names are hand-picked and do not follow the IDs. The sibling bindings (cart, order history, browse goods) carry comments that warn about exactly this mismatch.

The fix is to rename the fields so they follow the camel-cased ID: pbLoadingProgress, slnevView and vpLivePager. I rename the constructor parameters and the locals in bind the same way, so that every name matches through the whole path. slnevView is an awkward name, and it is tempting to keep notExistsView for readability. But the point is that a field can be found from its ID mechanically, and ShoppableBinding gets the same slnevView name for the same ID, so the two classes stay consistent. I leave the lookup order, the null checks, the late FrameLayout cast and the NullPointerException message built from getResourceName unchanged. Only names move.

The real cost is at the call sites. Every consumer that reads binding.progressBar, binding.notExistsView or binding.livePager from this binding, probably the shoppable live activity and anything it hands the pager to, has to switch to the new names. Those places still need a search, because Kotlin callers break at compile time but reflection or string-based access would not. A test should inflate the layout, check that bind returns non-null values for all three renamed fields, and check that removing one of the views still reports that view's resource name in the NullPointerException.